The Realm proxy JSON import paths call a cryptically named `realm.Z(...)` to create primary-key objects. That name says nothing about its purpose, so these paths are hard to read and maintain. Every proxy should call the Realm creation method by a clear, descriptive name. Behaviour must not change.

In the JSON factory of RmRecommendRelicDataRealmProxy, when no existing object is found, the code checks for the "pk" field. If "pk" is null, it calls `realm.Z(Toggle.class, null, true, excludeFields)`. Otherwise it passes `json.getString("pk")` in that position. If the field is missing, it throws the IllegalArgumentException. The single-letter name `Z` does not say that this is the internal object-creation entry point, and the sibling proxies use the same opaque call. I am making `createObjectInternal` the name used at these call sites, keeping the argument list and the cast. I am not adding a wrapper that forwards to `Z`, because that would leave the unclear name in place.

Since the other proxies make the same call, they all need the same rename. That covers NtcListRealmProxy, RmLikeDataProxy, SoldierLocalDataRealmProxy (keyed on "sldrPrevwSrl"), and the rest. The realm class itself probably needs to expose the method under the new name too, and that still needs a look. A test should import JSON with a null pk, a string pk, and no pk. The first two should create the object and the third should throw the same message.